Agent device files can now cable adapters to switch ports and to host CHPIDs. Today the monitor types every cabled adapter as a storage connection, and the paths panel cannot show where a host-cabled adapter leads. Users need the adapter, focused by host, to show its real remote end, the host's CHPID.

The paths panel test now picks agent A's LSS clone after turning on the first checkbox. Agent A's test device file cables ESCON 0013 to host 0007001:21. With the adapter focus choice set to the host option, the test expects 0013 to be the adapter shown. Clicking that adapter and pressing the info button should open the info window with "Remote CHPID: 0021". That is the port in padded form, though the device file gives 21. Where the padding happens still needs a look, probably in the agent or in the applet. The monitor today sets CONN_STORAGE for any non-empty link. It has to read the link kind, switch or host, so that the physical control unit stores a CONN_HOST connection. getSwitchPorts then has to find an adapter's remote port by SAID for every connection type, not only storage ones.

The test pins down three things. Host-focused filtering has to pick the right adapter, the remote CHPID has to be rendered as four hex digits, and the info window is hidden again so later picks on agent B still work. I keep the pick order in the test deliberate. The new assertions run before the checkbox-1 selection for B, because B has no host-cabled adapter.